The generated view-binding classes for the goods detail screen and several other screens, such as favorites, search goods and shop goods, look up their views through helpers with unclear or mismatched names. Some use `a.a.f_2.c`, others `bind.util.ViewFinder.findViewAsType`. This makes the binders hard to read and maintain, and unclear about which library they depend on. All binders should resolve their views through ButterKnife's standard required-view lookup, so they behave consistently and match what ButterKnife itself generates. Every field, layout id, view class and description label must stay exactly as it is today.

`GoodDetailActivity_ViewBinding` fills about fifty fields on the activity in its constructor. Each one is a single call to `f_2.c` from the `a.a` package, passing the source view, an `R.id` constant, a label such as "field 'tvGoodTitle'" and the expected view class. It is not clear from the name what `f_2.c` does. From the way it is called, it probably finds the view by id, checks that the id is present, and casts the view to the given class. That is the job of `Utils.findRequiredViewAsType` in `butterknife.internal`, and the argument order matches: view, id, who, class.

The class implements ButterKnife's `Unbinder`, so ButterKnife is already on the classpath. That makes the standard helper the natural home for the lookup. The problem is not a wrong result. Different binders reach the same behavior through differently named helpers. The favorites and search-goods binders also call `f_2.c`, while `ShopGoodsFragment_ViewBinding` calls `ViewFinder.findViewAsType` from `bind.util`. A reader can't tell whether these differ in how they handle a missing view or a failed cast.

I could keep `f_2.c` and rename it in place, or route everything through `ViewFinder`. Both would keep a private copy of something ButterKnife already provides, and I would have to keep checking it against the library. Calling `Utils.findRequiredViewAsType` directly makes these binders look like ordinary ButterKnife output. The signatures line up, so each call changes only its receiver and method name, and the imports change from `a.a.f_2` or `bind.util.ViewFinder` to `butterknife.internal.Utils`.

Every id, label and class argument has to survive exactly. The comments in the file stress that the class must agree with the field's declared type and the label must repeat the field name. So I will not touch those arguments, even where they look odd. `tvCommentLookMore` stays bound as `LinearLayout` despite its `tv` prefix. `ivShopStart` stays a `RoundAngleImageView`, and `sc` stays a `GoodScollView`. Misspellings such as `tvLifeLenth` and `refreshLayout_right` are real ids and field names, so they stay too. In the favorites binder, the trailing-underscore fields `checkStaeIv_` and `selectAll_` need the same care. I also want to confirm that `f_2.c` really throws on a missing view the way a required lookup does. If it quietly returned null for some ids, the stricter helper could crash on screens with optional views. That still needs a look at its body.

The same swap applies to the other binding classes that use either helper. Once nothing else calls `f_2` or `ViewFinder`, they can probably be removed, but I need to search the project for remaining callers first. I should also check that the ButterKnife version in the build exposes `findRequiredViewAsType` with this signature. The unbind methods below the constructor may use the same helpers for listeners, so they may need the same treatment.

A test should inflate each affected layout, run the binder, and check that every field is non-null and an instance of its declared class. That includes `tvCommentLookMore` as a `LinearLayout`. A second check binds against a view missing one id and expects an exception whose message carries the field label, which proves the required semantics hold after the switch.